In the practice result presenter, the list built inside the background subscribe block, which holds the questions to show on the result screen, is named `jxbean`. The name says nothing about its purpose, reads like a single bean rather than a list, and is easy to mix up with the `bean` and `childBean` items that get added to it. The request is to give this local list a name that says it is the display list. No behaviour change is wanted: the same items should be emitted in the same order, and the counters and wrong-list handling should stay as they are.

Inside the Observable.create subscribe method, the presenter builds a fresh ArrayList for each run. It resets rightCount and the other tallies, then walks the questions. Single-choice and multi-choice beans get their currentQuestionPosition set to index + 1 and are appended. For reading-type questions, each childBean takes the parent's questionHtmlTitle and is appended. The finished list goes to emitter.onNext, and then onComplete is called. The only problem is the name `jxbean`. The Chinese comment already calls it the list of questions shown on screen, so I'm renaming it to `displayList` to match that comment and to keep it clearly apart from the loop variables `bean` and `childBean`.

This is a purely local rename. The variable is declared and used only within the subscribe body: the declaration, the three add calls, and the final onNext. Nothing outside the method refers to it, so no signatures or callers change. I'm not touching the other local lists (singleBooleanList, multiBooleanList, readingBooleanList and the option-index lists), because their names already describe what they hold. I'm also leaving the comments alone.

Renaming is better than restructuring here, for example pulling the per-type branches into helper methods. The goal is readability with zero risk, and the same cleanup is being done in the sibling screens: RandomExamActivity renames `model` to `childBean`, and CoursePracticeResultActivity renames `cList` and `bList` to something descriptive. Keeping this change mechanical means a reviewer can confirm at a glance that behaviour is unchanged. No new test is needed. Any existing check that loading results emits the expected questions with their positions and counts should still pass unchanged, and a compile confirms that no stray reference to `jxbean` remains.